The Firebase manager's blocking listen helpers, listenDatabaseValueBlocked and listenDatabaseChildBlocked, declare their callbacks as returning a nullable ListenResult, which does not match the FirebaseMgr contract they override. Callbacks should always return a real ListenResult, with no null case to handle. The implementation should line up with the interface so the module builds cleanly and callers get a consistent callback type.

Today both overrides accept callbacks typed as returning FirebaseMgr.ListenResult<T>?, while they are marked override. Only this file is touched, so the FirebaseMgr declarations probably already take non-null callback results, and this mismatch keeps the override from compiling. The fix is to drop the nullable marker from onValue, onChildAdd and onChildChanged rather than loosen the interface. A null result has no clear meaning, and loosening the contract would push every caller back toward null handling.

Making the value non-null changes how the when blocks that inspect it are checked. Each block branches with is FirebaseMgr.ListenResult.ShouldReturn and sets result to Result.success(value.data). These whens are statements on a result type that is probably sealed, and newer Kotlin wants such whens to be exhaustive. So I add an explicit empty else branch in all three places: the value listener, onChildAdd and onChildChanged. Any other ListenResult case keeps doing nothing, as before, and the listener stays attached until a ShouldReturn arrives or the wait runs out. The comment in onChildChanged about overwriting result before the listener is removed still holds. The timeout, error and listener-removal paths stay untouched. A test should check that a ShouldReturn from either child callback or the value callback ends the wait with that data, and that any other result keeps the listener waiting.